The playback controller interface uses single-letter method names. The state is read through k(), prepare is e(), seek is b(long), and the nine listener setters are all overloads of a(). Because of this, the command dispatcher in VideoEngineAsyncTask is nearly impossible to read or review. Each state check and each transition has to be decoded by hand, and the existing comments have to explain what the calls mean.

The interface should use descriptive method names that say what each operation does, and every caller should be updated to match. The dispatcher's behaviour and state rules must not change.

VideoEngineAsyncTask.run() switches on mCommand and, for each command, checks the controller's state before acting. PAUSE calls h() unless the state is already Paused or Resuming. PREPARE calls e() only from Initialized or Stopped. START calls f() unless the state is Started or Suspending. STOP calls g() unless isStop() holds or the state is Suspending. RESUME calls j() only from Suspended. SUSPEND calls i() unless the state is Suspended or Suspending. SEEK calls b() with mParameters[0] cast to Long, unless the controller is stopped, Suspending, Preparing or Prepared, or o() returns true. RELEASE calls d() unconditionally. Both the start and end log lines print k().

None of that logic is wrong. The problem is that every call is an opaque letter, and the class comments partly exist to translate them. The comment on SEEK literally says "when o() is true", which tells a reader nothing.

The fix belongs in IController itself, because the names are defined there. I am giving every method a descriptive name. The state getter becomes getState(), and the transitions become prepare, start, stop, pause, suspend, resume, release and seekTo. o() becomes isSeeking(). l(), m() and n() become getCurrentPosition(), getDuration() and isPlaying(). init and setMute replace the a(IInterpreter) and a(boolean) overloads.

The listener setters matter most. All nine are overloads of a(), told apart only by parameter type. That is exactly why HtcMAVideoEngineHelper.registerListeners() has to cast mControllerManager to each listener interface. Each one gets its own name, setOnXxxListener.

I considered a thin wrapper or adapter class with readable names that delegates to the letters. I rejected it because it adds indirection and leaves the confusing interface in place for the next caller. Renaming at the source is cleaner, and it is a pure rename: the throws clauses and the IController$State enum stay exactly as they are.

The cost is that every implementer and caller must change in the same step, or the project will not compile. Controller implements all these methods and needs each one renamed, including the listener setters guarded by mListenerLock and the getters such as isPlaying(), which compares mState with Started. HtcMAVideoEngineHelper needs its listener registration, its state checks in doPreview, and its init/setMute calls updated.

registerListeners() registers OnPreparedListener twice. Renaming makes that duplicate easy to see, but I am leaving the behaviour as it is and keeping this change strictly to names. There may be other implementers or callers of IController elsewhere in the project, so I still need to search for remaining uses of k(), a( and the other letters on controller objects. In Java, the compiler will flag any I miss.

Within this class, the edits are mechanical. Every k() becomes getState(), including the four comparisons in the static isStop() helper and both log lines. Each transition call is mapped to its new name. The SEEK comment gets updated so it refers to isSeeking() rather than o().

The mapping has to be exact, because a swapped pair such as pause/suspend or start/stop would still compile and would break the state machine without any error. I will check each call against what its case label and comment say it does. The Long cast on mParameters[0] and the existing error path through onError stay the same.

Tests should pin down the dispatch table against a mock IController. For each command and each state, the right method should be invoked, or none at all when the command is ignored. Key cases:
- SEEK does nothing while isSeeking() is true.
- SEEK does nothing in Prepared.
- STOP is ignored in Idle, Initialized, Stopping and Stopped.
- PAUSE is ignored in Resuming.
- RELEASE always calls release().

Since behaviour is unchanged, the tests are mainly a guard against a mismatched rename.